Models referenced by a file id in the model archive cannot be turned into a usable Model today. Code that wants an entity's stored mesh, or that mesh posed by a sequence frame, has no way to get it. There is no decoder for the model file format, and no cache, so every caller would need its own. A second problem: copying a model loses its vertex groups, so a copy cannot be posed by frame transforms afterwards. Models should load by id, be decoded once and shared, and stay animatable after copying.

Today Model has constructors and a copy method, but nothing that reads a model file from ModelArchives.models. Callers such as PathFinder hold a modelId and a sequence id, and they need both the base mesh and a posed copy for a given frame. Without a decoder they cannot have either. Also, copy() carries over attachment, overrideTint and overrideKey but never sets vertexGroups on the copy. Any copy therefore comes out without the per-label vertex lists that frame transforms move vertices by. That is the reason a "copy, then apply a frame" approach fails even once a mesh exists.

I will add a static decode(byte[]) that reads a simple big-endian layout. It starts with a u16 vertex count, a u16 face count and a u8 flags byte. Then come vertices as i16 triples, faces as u16 index triples, and a u16 HSL colour per face. Two optional blocks follow. Flag bit 0 adds one u8 alpha per face, and bit 1 adds one u8 label per vertex. Buffer only offers readUnsignedShortStatic, so I cast each coordinate through short to get signed values back. I turn the labels into vertexGroups straight away, one int array per label listing its vertices. I count sizes in a 256-slot array, since a label is a byte, then allocate up to the highest label seen, then fill. I do this at load time so frame application can walk groups directly, without scanning labels every time. At the end I call calculateBounds so the new model has valid bounds.

Loading goes through loadMesh(id). It returns null for a negative id or when the archive is not set. Otherwise it looks in a SizedCache of 64 entries, keyed by file id, and decodes on a miss. Missing file data also gives null, and I deliberately do not cache that case, so a later call retries once the file arrives. The cache is synchronized because loads could come from more than one thread. The decoded models are shared instances. Decoding fresh on every call would avoid aliasing, but it would redo the work every frame. So the rule is that shared meshes are never changed: callers copy first. PathFinder.getFrameModel follows this rule by calling copy(true) before FunctionalHelpers.applyGroup.

This rule is why copy must carry vertexGroups. I share the array reference rather than cloning it. The groups hold vertex indices that transforms read but, as far as I can tell, do not write, and that still needs a look in applyGroup. Sharing keeps copies cheap.

Some edge cases. A model with no vertices leaves top at -1, so vertexGroups becomes an empty array rather than null. A label that no vertex uses still gets a zero-length array, so indexing by any label up to the top one is safe. Models without flag bit 1 keep vertexGroups null, and whatever applies frames must accept that. I also add the DEFAULT_STATE model, the palette and the three Mat4 statics that ModelRenderer.DEFAULT is meant to share. Those belong with the renderer work in other files, and I should check that their uses match.

Tests should decode a hand-built buffer with both flags set. They should check the negative coordinates, the indices, the colours and the alphas, and the exact contents of vertexGroups, including an unused label. They should check that copy keeps the same vertexGroups, and that loadMesh returns the identical instance on a second call. Finally, loadMesh should return null and cache nothing when the file is missing or the id is -1.